A WrapContentListView is supposed to wrap its content, so it should be as tall as its rows plus their dividers. When it first measures at zero height it finds no first row, reports the wrong real height, and stays collapsed even though its adapter has items.

Right now the height calculation builds a Runnable that asks the layout manager for the view at position 0 with findViewByPosition. Nothing shown ever calls that Runnable, so holder[0] stays null and the measurement branch is skipped. Calling it would not be enough either. While the list measures zero tall, the layout manager lays out no children, so findViewByPosition(0) would still come back null. The result is a chicken-and-egg problem: the list needs a row to find its height, but it gets no row until it has a height.

Instead of relying on the layout manager, I'll create and bind row 0 myself. I'll call adapter.createViewHolder with getItemViewType(0), then bindViewHolder, and take its itemView to measure. That only makes sense when the adapter exists and has at least one item, so I'll guard the call on that and run it right away. The row is measured unspecified and its height is used for every row, so rows of different heights will still be off. A test should put three 100-tall rows in the list and check that getRealHeight equals three rows plus three dividers, with the divider size read from R.dimen.divider.